FactoryDetailModel_MembersInjector, like the sibling injectors for the other models, declares its contract and its dependencies with single-letter types (b, a) imported from e and f.a. That says nothing about what it is or what it depends on. It should read as an ordinary Dagger members injector taking standard injection providers, so readers and tooling understand it and it matches its sibling injectors.

Today the class implements b<FactoryDetailModel> and holds mGsonProvider and mApplicationProvider as a<Gson> and a<Application>, imported from e.b and f.a.a. The static create factory returns b<FactoryDetailModel> and takes a-typed arguments. From the field names and the class name, b is probably Dagger's MembersInjector and a the javax.inject Provider, but the names don't show that, so the code is hard to read and cut off from the usual Dagger types. I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the class declaration, the fields, the constructor and create. Assignments and the create body stay as they are.

I'm doing the same to the MallModel, PayWayModel, GoodsDetailModel, ConfirmAnOrderModel and Payment* injectors, so no mixed types remain. Anything else that calls create or stores the result as b or passes a-typed providers still needs a look, because it will stop compiling. A compile check should confirm that create returns a MembersInjector<FactoryDetailModel> built from two Providers.